Several tests each build their own one-shot local HTTP server that answers with a fixed body, copying the same setup code. It should live in one place the tests share, so fixtures stay consistent and new tests need less boilerplate to stub a server.

Right now the answer helper in RequestManagerTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that records the request headers into the received field and writes the body as UTF-8 with status 200, then starts the server. SessionLanguageTest repeats almost the same code for its maintenance response; it differs only in not keeping the headers. I am moving this into a protected static helper in AppTestBase that takes the body and a Consumer<Headers>. Callers that care about headers pass a lambda that stores them, and callers that don't pass a no-op. A Consumer fits better than a boolean flag or a returned headers object, because the server thread fills in headers later and each test keeps its own storage.

The helper returns the started server. Callers still read the port from getAddress() and stop the server themselves, so their try blocks stay as they are. The now-unused imports of OutputStream, InetSocketAddress and StandardCharsets come out of both test classes, and AppTestBase gains them along with Headers, HttpServer, IOException and Consumer. Both tests should pass unchanged afterwards. RequestManagerTest in particular should still see the request headers through received.